The helper p0 is documented as an array-to-list call, but the detail lines treat it as the null-filtering conversion. Callers expecting nulls to be dropped still get the raw array contents, nulls included. p0 should return only the non-null entries, in order.

Right now p0 returns ArraysKt.asList(elements), which is the same as toList and asList. It sits under the comment "Kotlin's listOf(vararg) over the array." The header says the same, grouping p0 with toList and asList as plain listOf wrappers. The detail lines, though, use p0 as the filterNotNull step. That mismatch means any null in the input gets through. The fix is to have p0 delegate to ArraysKt.filterNotNull(elements), the same behaviour the header gives the main conversion. I won't route it through the filterNotNullTo-with-ArrayList helper above it; calling filterNotNull directly keeps it a one-line delegate.

The "listOf(vararg)" comment moves down so it covers only toList and asList, and the header now names p0 as an alias of filterNotNull. Callers of p0 elsewhere probably rely on the filtering, but that still needs a look. A test should pin down three things. An array with interleaved nulls yields only the non-null items in their original order. An all-null array yields an empty list. An array with no nulls passes through unchanged.